Presenters wire their network calls to the view inconsistently. They reach the lifecycle helpers through several differently named entry points and override differently named success callbacks on the shared observer. The refund list presenter should follow one uniform convention so request handling reads the same everywhere and is easier to maintain.

Right now the refund list request composes through RxTransformers.LifecycleTransformer.bindLifecycle(view). It overrides showRefundList on its HookRxObserver and calls super there. Sibling presenters do the same thing under other names: bind, applyLifecycle, onResponse, onSuccess. The presenters are being aligned on a single lifecycle entry point, RxTransformers.bindLifecycle(view), and on overriding onNext directly. So this presenter needs both renames, or its override probably no longer matches anything in the base observer and will not compile.

The behaviour inside the callback stays the same. The mapping still turns each record into a RefundListViewModel, and a null data or records value still yields null. super.onNext runs first, so the base observer's handling comes before the view update. The view?. safe call still skips the update when no view is attached. Other presenters and the transformer and observer definitions change alongside this one. A test should check that a response reaches loadRefundList, including a null list, and that nothing is called after the view detaches.